The adapter delegate factories and adapters refer to the delegate collection through an opaque type, `T_2`, instead of the real AndroidX `SparseArrayCompat`. This makes the Dagger wiring hard to read and out of step with the library API. Every provider and adapter should use the readable AndroidX type consistently.

BeamEditDelegatesFactory implements Factory over T_2<AdapterDelegate<DiffItem>>, and its static provideDelegates returns that same type. It takes BeamEditModule, a PromotionItemListener, a ProductPositionListener and a DateFormatter, and hands them to the module. Sibling factories declare the same type, and so do the adapters that receive the delegates, such as MainDelegatesAdapter. The name T_2 says nothing about what the collection is. MainCarouselModule even calls a method named k to insert a delegate, when what it means is put with a view type key. The AndroidX type for this is SparseArrayCompat, so I want to use that name everywhere.

In this file only the import, the Factory type argument and the return type change. The body that calls the module and checks for null stays as it is. The change has to land in every provider, module and adapter together. Otherwise Dagger finds two different keys and fails the graph. Other files probably still name T_2, and I need to check each of them, including the calls to k. A compile of the full Dagger graph, plus a check that each adapter gets its delegates under the expected view types, should confirm the wiring.